On the dashboard's gainer list, user type 1 should see a paywall row right after the configured number of symbols, and every other user should see a plain list. Today the screen gets row positions wrong. Tapping subscribe or unsubscribe shifts the refreshed row past the threshold for every user, even though no paywall row exists for them. Price and subscription-count updates never account for the paywall row. The empty-list message also stays visible once shown, even after symbols arrive. Each update should refresh the row it belongs to, and the empty message should match the current list.

Right now the subscribe and unsubscribe click handlers in DashboardFragment add one to the position when it is at or past Constants.getGotopaywall_after_x_symbols(). They do this for every user. The price observer, the count-changed handler and onIndexedSymbolUpdate pass data.indexOf(...) or the raw index straight to notifyItemChanged with no shift at all. The initial fill announces data.size() inserted rows. So the fragment's idea of row positions disagrees with itself. It will also disagree with the adapter once the adapter actually adds a paywall row for user type 1 on the gainers list. The adapter's onBindViewHolder already reads one index earlier past the threshold for that case. The missing pieces are getItemCount and getItemViewType, which I'm adding in SymbolsAdapter.

I'll make one rule and apply it everywhere a data index becomes an adapter position. If getUserType() is 1 and the index is at or past the threshold, add one. Otherwise leave it alone. Another option is to ask the adapter to translate positions. But the click handlers already do the arithmetic inline, and the same inline check keeps every call site easy to compare with NotificationsFragment, which needs the same fix. For the initial insert I'll announce adapter.getItemCount() rather than data.size(). That way the notified range includes the paywall row when the adapter adds one. This matches what the alerts adapter's updateData now does with its own counts.

Edge cases first. The adapter only adds the row when data.size() is greater than the threshold. When the list is at or below the threshold, no index can reach the threshold, so the shift never fires and nothing breaks. The fragment's check does not look at isGainers. That is probably fine because this screen holds the gainer list, but it is worth confirming how the adapter is built here. The empty layout currently only ever gets set VISIBLE in this observer. I'll set it GONE whenever the incoming gainer list is non-empty, so a late non-empty emission clears it. The same problem exists in LatestAlertsFragment, and it and NotificationsFragment, where the socket observer is what hides the empty layout again, get the same treatment. The symbol count text still reflects only the first load, and I'm leaving that as is.

Tests should fix a threshold, say 5, with more than 5 items. For user type 1, an update or click for data item 5 should notify adapter row 6, and data item 4 should notify row 4. For any other user type, the notified row should equal the data index. The initial insertion should announce data.size()+1 rows for user type 1 above the threshold, and data.size() otherwise. The empty view should be VISIBLE after an empty emission and GONE after a following non-empty one.